The aspect-ratio image view reads its styled attributes through an `AppAttrs.Styleable` holder rather than the app's generated resource table. It should read them from the app's own generated resources, so the view builds against them and works when inflated or created from an attribute set in tests.

Today the `AspectRatioImageView` constructor calls `obtainStyledAttributes` with `AppAttrs.Styleable.AspectRatioImageView`. It then reads by position: index 0 holds the aspect type flags, where bit 1 means scale by width and bit 2 means scale by height. After that come the height ratio, the target id and the width ratio. The new view test builds attribute sets from `R.attr.aspectType`, `R.attr.ratioTargetId` and `R.attr.widthRatio`, so the styleable array has to be the generated `R.styleable.AspectRatioImageView`. I switch the reference and leave the index reads as they are.

The indices depend on how the generated array orders its entries. It is probably alphabetical: aspectType, heightRatio, ratioTargetId, widthRatio. That matches the comment, but I still need to check the attrs declaration. Other references to `AppAttrs` may need the same change. A test should pin down two things. In width mode a 200×100 drawable measured at an exact width of 300 gives 300×150. An ancestor named by `ratioTargetId` with `widthRatio` 0.5 caps the fitted size at 100×50.